On the voice settings screen, the Speak button goes silent once the user leaves the screen and comes back to it, for example after switching apps or opening another screen. Speak should play the wake-up phrase with the current speed and pitch every time the screen returns to the front, not only the first time it is shown.

VocalParameterPref shuts its TextToSpeech engine down in onStop. The engine is probably created only once, when the activity is first set up, so after a stop-and-return the activity still holds an engine that has been shut down, and Speak has nothing that can talk. The natural fix is to build a new engine in onRestart, passing the activity as both context and init listener. onRestart runs only on the path back from a stop, so a first launch does not create a second engine. Creating the engine in onStart instead would double it up on first launch, and keeping it alive through onStop would hold the audio engine while the screen is hidden. The old instance is already shut down and can simply be replaced. Whether onInit re-applies the rate and pitch needs checking.

In ScreensTest I can no longer use the screen helper, because I need the ActivityController to drive pause, stop, restart, start and resume. I check the intent's component class myself, build the activity with Robolectric.buildActivity and setup, and after the cycle take the newest shadow engine. Clicking speak_button should leave it not shut down and make it speak R.string.wakeUp.